The native-ad sample fragment and the banner fragment each carry their own copy of the logic that looks up an AdMob unit id in the stored ad preferences and either applies it or hides the ad view. The two copies can drift apart when only one is edited. Behaviour should stay as it is, with one place to change it.

Today NativeAdSampleFragment inflates lib_fragment_native_ad, finds the AdView by R.id.ad_view, and reads "admob_nativeadvanced" from AppDataLoaded.prefs_Ad. When the stored string is empty it sets the view to GONE. Otherwise it calls setAdUnitId. BannerFragment does the same thing with lib_fragment_banner_ad and "admob_banner". Each fragment also keeps an mAdView field that is only used inside onCreateView, so the field serves no purpose. I'm moving the lookup-and-apply step into a package-private static helper on BannerFragment that takes the inflated root view and the preference key and returns the root. The native fragment then passes its own layout and key, and drops its field along with the AdView and AppDataLoaded imports.

A static helper fits because it needs no fragment state. A shared base class would do more than this needs. Both layouts have to keep the ad view id as ad_view for the cast to keep working. A test should check that an empty stored id hides the view and that a non-empty id sets the unit id for each key.